The agent session code needs the current domain's L360 settings (username, password, assign and reassign on screen pop) and call logging settings from the configuration manager. Today both are built only inside that class and nothing outside can read them.

In CCConfigurationManager, getL360Settings builds an L360Settings from the DomainConfig returned by getDomainConfig. It passes the L360 username, password bytes and the assign and reassign on screen pop flags. getCallLoggingSettings wraps the enhanced call logging flag in a CallLoggingSettings. Both methods are private, so only code inside the configuration manager can use them. CCAgentSessionImpl is gaining a lot of new logic and now imports DomainConfig, so it probably needs these same values. I could have the session read DomainConfig and assemble the objects itself, but that would copy the field mapping into two places.

The smallest fix is to make both methods public and leave their bodies alone. Each call still builds a fresh object from the current domain config, so callers see the values as they are at call time. I still need to look at how the session gets hold of the manager instance. A test should check that each public getter returns the values stored in the domain config.